The message code for "start loading installed apps" sits out of order with its siblings. Fail, end and refresh step up by 3 from 1110 + 100, but start has been pushed to 1110 + 115. Start should lead its group, and the uninstall screen must still show its progress dialog when loading begins.

Right now SHORT_CUT_BUTTON8 holds 1110 + 100 and GET_ALL_APPS_TASK_START was moved to 1110 + 115, with a comment explaining the move. That breaks the pattern GET_ALL_APPS_TASK_FAIL, _END and GET_ALL_APPS_TAST_REFRESH follow at +103, +106 and +109. I swap the two values: start takes +100 and the shortcut button takes +115, and the comment moves with it. Picking some other free slot would leave the task codes out of sequence. Swapping keeps every value unique, because neither number is newly taken.

The risk is code that uses the raw numbers. UninstallActivity's handler matches the literal 1225 for task start, so it has to become 1210. Any place that sends or matches shortcut button 8 by literal 1210 needs a look too, or the two meanings would collide. A test should check that the start message opens the progress dialog, that shortcut button 8 still dispatches, and that no two constants share a value.